The fields and constructor parameters in CaptureComponentsLifecycle have misleading names. The ScreenRecorder is called `registry`, the RecordingEventPoster is called `settings`, and the ScreenRecordUsageTracker is called `monitor`. Anyone reading start or stop has to keep checking the types to see which observer is being added or removed. The teardown comments also talk about "the recorder" even though no name in the code says so. These names should match what each object actually is. Behaviour, and the order of observer registration and teardown, must stay exactly as they are. Other lifecycle and media classes with the same naming problem need the same cleanup.

CaptureComponentsLifecycle holds three public final fields set from its constructor. On start it adds a fresh CaptureServiceStopCallbacks, then the event poster, then the usage tracker, then each trigger from service.getTriggers(), all as observers on the recorder, and then calls attachWorker. On stop it removes the triggers, then the tracker, then the poster, removes the stop callbacks by type, and calls shutdown. The logic is fine, but the names `registry`, `settings` and `monitor` don't describe a ScreenRecorder, a RecordingEventPoster and a ScreenRecordUsageTracker. That makes it hard to check that stop really reverses start.

I'll rename the fields and parameters to `recorder`, `eventPoster` and `usageTracker` and update every use, including getComponent. I'm keeping the fields public rather than adding getters or making them private, so the change stays a pure rename. The catch is that because the fields are public, any outside reads of `registry`, `settings` or `monitor` on this class break at compile time. I still need to search callers and tests for those references. The compiler will catch every one of them, so there's no risk of a silent mismatch.

The same cleanup goes to ScreenshotLifecycle (`capturer`, `usageTracker`), ImageMediaItem's `callback` field, which holds an Icon2 and becomes `icon`, and the data-binding class that reads it. CapturedMediaMenuListener's `navigationController` becomes `settingsShortcut`. Any layout expressions that refer to `item.callback` probably need updating as well. For tests, the important thing to pin down is that nothing changed in behaviour. Start should register observers in the same order and call attachWorker last. Stop should remove them in reverse, remove the stop callbacks by type, and call shutdown last. getComponent should return the instance that was passed to the constructor.